When the game posts more than one local notification, such as the "體力已回滿" reminder under two different ids, tapping an older one does not reliably open the game. All of them share the same pending intent, so posting a later notification replaces the tap action of the earlier ones. Each posted notification should open LPAppActivity on its own, whatever else has been posted since. The current test only inspects the saved intent of a single notification, so it misses this.

Cocos2dxNotification builds its content intent with PendingIntent.getActivity using request code 0 and flag 1073741824 for every notification. Android treats pending intents that match on intent and request code as the same token. So every notification the game posts probably points at one shared PendingIntent, and each new post overwrites its contents. The fix I want is to pass the notification's id as the request code. That gives each notification its own PendingIntent. The other choice would be to vary the intent itself, for example with extras or a data URI, but the id is already at hand and is exactly what tells the notifications apart.

The existing test, localNotificationOpensTheGame, sends one "game_local_notify" broadcast with id 7. It then checks the title, text and small icon, and reads the component from the saved intent through shadowOf. That check can't fail on sharing, because the saved intent names LPAppActivity either way. I'll rename the test to eachLocalNotificationOpensTheGame. It will send two broadcasts, ids 7 and 8, and keep the content checks on notification 7. Then, for each id, it will actually send that notification's contentIntent and assert that the application's next started activity is LPAppActivity. Driving the pending intent through send() tests what a tap does, not just what was stored in the intent.

The test needs an Application, not a plain Context, for shadowOf(app).getNextStartedActivity(). It also needs throws Exception because send() can throw CanceledException. I should make sure the notification manager lookup is done once and reused. One edge case is worth a look elsewhere: whether any caller passes the same id twice on purpose to update a notification. That case should still work, since it replaces the notification anyway.